On the KalyanOtc screen, leaving before a load finishes can crash the app when it tries to show or close the loading dialog. When the server returns nothing, the panel appears empty with no explanation. The screen should survive leaving mid-load and tell the user that nothing came back.

The background thread posts two runnables to hnd. The first builds a ProgressDialog on KalyanOtc.this and shows it. The second runs after the try, whether the request or parsing failed or not. It dismisses prg if it is showing and then makes gameboxes visible. If the activity is destroyed in between, showing a dialog on a dead window probably throws. Touching prg afterwards is also pointless, because that dialog went away with the window. I will check isDestroyed() at the start of both runnables and return early when it is true. That is simpler than tracking lifecycle callbacks or cancelling the thread, and it matches the isAdded() guards going into ReferFragment and ProfitFragment.

When data is still empty, the request got nothing back. In that case r1 gets a "No response from server" message before the panel is shown, so the user sees something other than a blank panel. A test should close the activity mid-load and check that nothing crashes. A second test should make the request fail and check the message text in r1 with gameboxes visible.